The config class keeps two names for many settings, so the same value can be read or written through either one. For the equalizer, the preset is a property under one name and a pass-through alias under another. The same pattern holds for shuffle, repeat mode, the accent color, show-filename and rate state, and for sending service actions. Callers mix the names, which makes it hard to see where a setting is used, and the aliases can drift from what they wrap. Each setting should have one accessor, and every caller, tests included, should use it.

Right now AppConfig stores the equalizer preset once, under the "equalizer_preset" key with -1 as the default, and exposes it as equalizerPreset. It also has a savedPreset property whose getter and setter only forward to equalizerPreset. The equalizer sheet reads and writes the preset only through savedPreset. It does this when it builds the preset tabs, when a tab is picked, when a seek-bar drag switches it to custom, on the error paths, and when it restores the stored preset on open. MusicService's applyEqualizer also reads savedPreset. Both names hit the same preference, so nothing is broken in behavior. The cost is readability and the risk that someone later gives the alias its own key.

I'll keep the properties that are the real storage (equalizerPreset, isShuffleEnabled/setShuffleEnabled, getRepeatMode, the accentColor property, getShowFilename, isRateDone, isRateDismissed, sendIntent). The aliases go: savedPreset, isShuffle/setShuffle, repeatMode(), accentColor(), highlightColor(), getShowFilenameMode, isRated, isRateUsDisabled, sendAction and sendBroadcast. I won't keep a deprecated alias. That would leave the same two-name problem, and the compiler flags any caller I miss once the alias is gone. In this sheet, every savedPreset becomes equalizerPreset. Semantics stay the same. -1 still means custom, and getTabAt(-1) still returns null, so restoring a custom state selects no tab. In the tab listener the position is still stored before applyPreset, and it is reset to -1 if applying throws.

The other callers have to move too. That includes the drive mode activity and its click listener (shuffle, repeat, accentColor as a property, sendIntent), the settings click listener (getShowFilename), MusicService, and the player sheets test. The Java callers will see getEqualizerPreset(). Any other files that used highlightColor(), isRated or isRateUsDisabled still need a look, and a full build will find them. The comments that described the alias names should be trimmed so they don't mention names that no longer exist.

The existing PlayerSheetsTest covers the behavior I care about, now through getEqualizerPreset(). Picking preset 0 should store 0 and apply that preset's band levels. Dragging a band should store -1 and keep the custom band level the drag produced. The test should keep asserting that, with no stored preset, the tab layout's selected position is -1.